The topic screen has three separate bugs. After navigating away and back, follow/unfollow changes and newly published posts stop appearing. When the topic has not loaded yet, a successful posts request shows nothing. The header image zooms around the wrong point while the user scrolls. The wanted behaviour is that live updates keep working after the view is rebuilt, that loaded posts always display, and that the header picture scales about its own center.

In onDestroyView I unregister followListener and publishListener from InteractionManager and PublishDispatcher, then null both fields further down. The fragment instance survives view destruction, and I assume onViewCreated registers the same fields again. After a back-stack round trip it would therefore register null, and follow and publish events would never reach the new view. Removing from the singletons is enough to avoid leaking the old view, so I keep the listener objects and only drop the nulling. I rewrite the comment to say they are registered again in onViewCreated. I still need to confirm that onViewCreated really does that registration. The topic field is still nulled, which is why the posts callback needs a change. It currently calls bindPostsResult only when topic is non-null, which silently drops results. I bind unconditionally and pass topic != null && topic.isFollowed() as the followed flag.

In scaleTopicPic, postScale acts in the image view's own coordinate space. The current code adds on-screen offsets to the center, then halves it and passes Y and X in swapped order. The correct pivot is simply width/2 and height/2, in x-then-y order. getLocationOnScreen becomes unused, but I leave it alone. Scaling from baseMatrix each call already keeps the scale absolute. Tests should cover three cases: events still arrive after a destroy/recreate cycle, posts bind while topic is null, and the pivot is the view center.